Comments across the action and login code refer to result and exception codes by raw number, such as "reason code 4" or "reason code 2", while the code beside them compares against named constants. Readers have to map numbers to meanings by hand, and the comments can drift from the constants. The comments should name the codes they describe.

In SingleRefreshAction, one comment says "Reason code 4 is handled like an AuthenticationException" directly above a check against ActionResult.REAUTHENTICATE. Another says every selected node is cleared and collapsed, "including nodes just deleted under reason code 2". A reader has to trust that 4 and 2 still match the constants, and nothing enforces that. I am rewording both so they name REAUTHENTICATE and ARTIFACT_NOT_FOUND. I am not changing the actual value of ARTIFACT_NOT_FOUND, and the refresh and clearing logic stays the same.

The same habit shows up in ContextMenuAction, ActionDialog, LoginJob, Login and LoginRunner. Those comments cite reason codes 0, 3 and 4, exception code 2, and status codes 101 to 104, so they need the same treatment. Where a comment only repeats the constant in the condition right below it, such as "rc 2 means the password has expired", I will delete it rather than reword it. Only comments change, so tests can only check that the code still compiles and behaves the same.